When the payment token request fails with anything other than an HTTP error, such as a network timeout or connection failure, the loading indicator disappears but the user sees no message at all. Every failure should show the user an error message.

In PaymentTokenObserver.onError, the code always hides loading first, then only handles HttpException. For that case it reads the error body as Payment JSON and shows the responseInfo message. If reading the body throws an IOException, it falls back to ErrorUtils.getMessage(e). Any other Throwable falls through with nothing shown, so the screen silently returns to idle. The comment above the branch even describes this as the intended behaviour.

The simplest fix is an else branch on the instanceof check that calls showError with ErrorUtils.getMessage(e). That reuses the fallback the IOException path already uses, rather than inventing a separate generic string. The explanatory comment has to be updated to match. ErrorUtils probably copes with arbitrary exceptions, but I should check what it returns for a null message. A test should pass a non-HTTP exception, such as a plain IOException or RuntimeException, and verify that showLoading(false) and showError(ErrorUtils.getMessage(e)) are both called.